The lazy-list builder code refers to the list-scope type and its methods by opaque names (r.e_2, b, a, r.b_2), which makes the reorderable list and workout list content hard to read and maintain. Calls should use meaningful names such as LazyListScope.items and item, consistently across files.

Today the reorderable list builder casts its receiver to r.e_2 and calls b(count, keyFactory, itemLookup, content) to emit one entry per item. That b is really the scope's items call, but the name says nothing. The workout list content does the same with b and also uses the static r.e_2.a for single slots, and animatedLazyItem takes an r.b_2 item scope. Because several files share these types, renaming only one would break compilation. So I rename the scope type to LazyListScope, b to items, a to item, and the item scope to LazyItemScopeImpl, all together. Other callers I have not checked still need a look.

This is a pure rename. Arguments, the P.a_2 group keys and the null check message stay the same. A compile of all dependents plus an existing list rendering or reorder test should confirm that nothing changes in how items render or behave.